Several callback and tab-listener overrides in the subcategories screen use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each argument is, with no change in behavior.

In SubCategoriesActivity, the ActionBar tab listener methods onTabReselected, onTabSelected and onTabUnselected take (arg0, arg1). The Retrofit Callback<Score> passed to iBanner.getOfferBanner has failure(RetrofitError arg0) and success(Score arg0, Response arg1). Only onTabSelected uses a parameter: it calls viewPager.setCurrentItem(arg0.getPosition()). In that call a reader has to look up the signature to know arg0 is the tab. I'll rename them to tab and ft, error, and score and response, and update the one use to tab.getPosition().

This is purely a rename. Parameter names aren't part of the override signature, so dispatch and behavior stay identical. The empty bodies stay empty, and the callback still swallows errors; fixing that is out of scope here. For consistency, the matching success callback in ProductActivity gets the same score/response naming instead of a one-letter name. No new test is needed beyond the project still compiling and tab selection still moving the view pager.